The camera wrapper used by the live video screens no longer lines up with the camera list item it wraps. Several of its pass-through accessors call item methods under names the item no longer provides, so the wrapper stops compiling. The reworked presenters also need to ask a camera whether it supports RTSP transport, WebRTC and privacy mode, whether it is a Nest camera, and to get at the raw list item. The wrapper should again expose the same camera facts to its callers, read from the item's current accessors, and should answer those new questions.

CameraMember is a thin facade over a CameraListItem. Almost every method forwards to a same-named or nearly same-named getter on the item. Today it reads the model through getModelName, pan-tilt support through isPtzCapable, and MJPEG support through hasMjpeg. It reads whether a direct connection is allowed through isDirectConnectionAllowed, RTSP and WebRTC through isRtsp and isWebRtc, and associated devices through getAssociatedDevices. It reads cell connector info through getCellConnectorInfo and presets through getPresets. The item's accessors have probably been renamed along with the rest of the live video work: getModel, isPanTiltCapable, getSupportsMjpeg, getDirectConnectionMayWork, getAssociatedDeviceItems, getCellConnectorInformation and getPanTiltPresets. So these forwards need new targets. I still need to confirm each new name against the item class before relying on it.

I keep CameraMember's own public names as they are: getModelName, isPtzCapable, hasMjpeg, isDirectConnectionAllowed, getPresets and the others. Callers across the app use those names, and renaming the facade to match the item would spread the churn far beyond this file. Only the right-hand side of each forward changes.

For isRtsp and isWebRtc I don't look for renamed boolean getters. I derive both from getStreamProtocol, the way isRtsps already compares against StreamProtocol.RTSPS. That gives one source of truth for the protocol, and the three checks can't disagree. The comparison uses ==, so a null protocol just yields false for each, with no exception. The old isRtsp may have behaved differently for RTSPS cameras. After this change isRtsp is true only for StreamProtocol.RTSP, not for RTSPS, so callers that treated RTSPS as RTSP through isRtsp need a look.

The presenters now ask for a few things the facade didn't expose. These are RTSP transport support, WebRTC support, privacy mode support, and whether the camera is a Nest camera. I add supportsRtsp, supportsWebRtc, supportsPrivacyMode and isNestCamera as plain forwards to getSupportsRtspTransport, getSupportsWebRtc, getSupportsPrivacyMode and isNestCamera on the item. supportsRtsp is about transport capability, while isRtsp is about the chosen stream protocol; I keep them separate because they answer different questions. LiveVideoPresenter passes getCamera().getCameraListItem() to the settings manager. So I add getCameraListItem as a second accessor returning the same wrapped item, and keep getCamera for the existing callers rather than migrating them all now.

A test should pin the forwarding. For each renamed accessor, stub the item and check that the facade returns the item's value: model name, pan-tilt capability, MJPEG, direct connection, associated devices, cell connector information and presets. It should check that isRtsp, isRtsps and isWebRtc are each true for exactly their own StreamProtocol value and false for the others and for null. The four new capability methods should reflect the item. getCameraListItem and getCamera should return the same instance.